The event tracker still builds its callback on the old app.http.HttpResponse wrapper and app.net.ApiResponse. Other modules have already moved their DefaultCallback success handlers to Retrofit's Response and the shared response.ApiResponse. The tracker needs to follow suit so it keeps compiling and its report-events success path stays consistent with the other modules.

The EventTracker calls SayHiApi.reportEvents with a DefaultCallback<ApiResponse<Void>>. Its onSuccess override takes HttpResponse<ApiResponse<Void>>, and the override does nothing except call super. Other callers such as ReportActivity and AllowCallCallback are switching that parameter to retrofit2.Response. DefaultCallback probably now declares onSuccess with Response, so the old signature would no longer override it and would break the build. I'm swapping the app.http.HttpResponse import for retrofit2.Response and app.net.ApiResponse for response.ApiResponse, and changing the override's parameter type to match.

I'm not adding an adapter that keeps HttpResponse alive. Using the callback's own type directly is simpler and matches the other modules. The override's body stays a plain super call, so behaviour stays the same. I still need to check that SayHiApi.reportEvents expects a callback typed on response.ApiResponse. A compile of the module, which confirms the override binds, is the main check here.